Registering a new account or recovering a forgotten password breaks if something happens while the request to the server is still running. If the user turns the device, or leaves the app and comes back, the result never reaches the screen. The user may not reach the code-entry step, and the app can crash when the answer arrives after the screen is gone or its state is saved. The flows should survive both cases: after a turn or a return, the user sees the outcome of the request they started. The sign-in screen should also survive a turn without crashing when it is destroyed.

The register and recover screens (RegisterFragment, RegisterEmailFragment, RecoverFragment, RecoverEmailFragment) each start an AsyncTask. In onPostExecute the task looks up the "dialog" ProgressDialogFragment through getFragmentManager(), calls dismiss(), and on success replaces android.R.id.content with the next screen using commit(). When the device turns, the activity and its fragments are rebuilt, and the task still points at the old fragment instance. When the user leaves the app, the result may arrive after onSaveInstanceState. In that case dismiss() and commit() throw, or getFragmentManager() has nothing to return. MainFragment.onDestroy also calls mOdnoklassniki.removeTokenRequestListener() unconditionally. mOdnoklassniki is set together with the view, so a sign-in screen created anew under another screen after a turn can reach onDestroy with that field null.

My plan is to call setRetainInstance(true) in onCreate of those four fragments, so the instance the task refers to is the one attached to the new activity after a turn. I prefer that to moving the work into a loader or a headless fragment, because it keeps the existing AsyncTask structure. In onPostExecute I return early when !isAdded(). I switch to dismissAllowingStateLoss() and commitAllowingStateLoss() so a result that lands after state saving still updates the screen. In MainFragment.onDestroy I only remove the listener when mOdnoklassniki is not null.

One edge case is a result arriving while the fragment is detached: it is dropped, which beats crashing. Another is an error result after the user returns: the AlertDialog path uses getActivity(), which the isAdded() guard now protects. The progress dialog lookup by tag has to find the dialog in the current manager after a rebuild, and that probably holds because the dialog fragment is restored with the tag.

For tests, I need a slow backend. I'll add a TestSupport.slowly(path, ms, steps) helper that wraps a route's handler with a sleep while the steps run, then restores the original handler. In the registration test I click the register button and rotate mid-request, then click "again" and leave and come back mid-request. The test then checks that the code screen appears, that a new code differs from the first, and that the "new code" message shows. The recovery test does the same with leave/comeBack on "next" and rotate on "change". It checks the code screen, that the user is not yet authenticated, and finally that MainActivity is on top with the right uid signed in.